The data-layer builders take their request factory in a constructor property called `type`, which wrongly suggests a class or type token rather than a lambda that makes a fresh request on each call. Callers passing arguments by name see `type`, so the public name should say what the lambda does.

In LocalDBDataLayerBuilder the constructor takes `type: () -> LiveData<RESPONSE>`, and the anonymous LocalDBDataLayer's fetchData just returns `type()`. So the parameter is a factory that is called whenever fetchData runs, and the name hides that. The sibling builders have the same problem. CallDataLayerBuilder's comment even has to say that "type should build a new Call", because a Retrofit Call can be enqueued only once. I'm renaming the property to `newCall` in all three builders, since that names the real contract: each invocation should hand back a new request object. I prefer this to a generic name like `factory` because it matches the wording the Call comment already uses.

The rename is only a name change. Behaviour is the same, and fetchData still just invokes the lambda. Since `val` makes it a public property, any caller using named arguments or reading `.type` will probably break and needs a project-wide search. The Call builder's doc comment must be updated too. There's no logic to test beyond existing behaviour compiling; at most, a test could check that each fetchData call invokes the lambda again.